AnalyticsManager still builds its shared lazy instance through the project's own CoroutineUtils lazy helper. It reads the profile through AppContextHolder.instance and keeps a static `instance` field that is always null, whose comment no longer fits this class. These leftovers tie analytics to outdated helpers and names. The class should use the standard Kotlin lazy delegate and the current holder accessor, and drop the dead field, without changing how analytics behaves.

Today AnalyticsManager declares a public static `instance` that is hard-set to null. Its comment talks about fields read in onCreate before a dialog is shown, which has nothing to do with this class. The real singleton is `instanceLazy`, created through CoroutineUtils.lazy with SYNCHRONIZED mode and AnalyticsManager::new, and handed out by getInstance. The connected branch of the country logic reads the profile via AppContextHolder.instance. The config classes that are moving off CoroutineUtils.lazy onto kotlin.LazyKt.lazy show the direction to follow. I'll switch `instanceLazy` to LazyKt.lazy with the same SYNCHRONIZED mode and constructor reference, so creation still happens once even when threads race. I'll then drop the CoroutineUtils import, which the class no longer needs.

I'm deleting the null `instance` field rather than keeping it for compatibility. The name suggests a usable singleton but never holds one. Before removing it I still need to search the project for any reads of AnalyticsManager.instance. The holder accessor becomes AppContextHolder.INSTANCE. I should confirm that AppContextHolder actually exposes INSTANCE, and update any other callers still using `instance`. The null-profile path that calls Intrinsics.throwNpe stays as it is. A test should check two things: getInstance returns the same object across concurrent calls, and the connected branch still reads the profile from the holder.